The shared dispatcher class, selected by its integer `a`, still implements a long list of unrelated roles that the editor no longer uses. These include a bundle creator, a codec-name scorer, a container-extractor factory and a WebP chunk factory. Its window-insets handling also goes through opaque internal types instead of the public AndroidX insets API. The class should carry only the roles the editor needs. It should clear insets type 2 through the standard API, and it should be accepted directly where the sorted item lists expect the app's mapper interface. This keeps it readable and limits its ties to media and imaging internals.

Right now `d_2` declares more than ten supertypes. Several of them only pull in a single method. `b` scores a codec info 1 when its name starts with "OMX.google" and 0 otherwise. `fromBundle` always builds an exoplayer object, whatever `a` is. `e` returns null when `F_2.k` accepts the MIME type. Otherwise it builds a Matroska/WebM extractor or a sniffing extractor, passing flag 4 only when `isAudioAdjusted` is true. `g` wraps WebP chunk bytes in an `Ek.c_2`. The insets callback `c` picks one of three builder variants by SDK level (30 and up, exactly 29, older), sets type 2 to zero insets and rebuilds.

None of these belong to the editor's graph visiting, value consuming or effect application. The sibling dispatchers `k_2` and `z_2` are being trimmed the same way: both lose `Bundleable.Creator` and the WebP chunk factory. So the aim is to shrink every dispatcher to the roles that are still used. There are no callers of the dropped roles left to preserve. I also drop `J0.g_2.b_2`, `K0.w_2.g_2`, `e2.a_2` and `Sj.b_2` from `d_2`'s declaration. Any members that existed only for those need to go as well. I still need to check the rest of the class for such leftovers, since a stray `override` will fail to compile.

For insets, I could keep the SDK branching and just rename the types. But `WindowInsetsCompat.Builder` already selects its implementation per API level internally. So the callback becomes `onApplyWindowInsets` on `OnApplyWindowInsetsListener`. It returns `WindowInsetsCompat.Builder(insets).setInsets(2, Insets.of(0, 0, 0, 0)).build()`. The behaviour I care about stays the same: only the type-2 mask is zeroed, and the other insets pass through from the original object. One edge to watch is that `setInsetsIgnoringVisibility`, unlike `setInsets`, rejects the IME type. Type 2 is a plain bar type, so this is fine.

`d_2` also gains `Mapper<Any, Any>`. `FrameLogoPresenter` passes `d_2(12)` as the second argument to `sortedItems.setItems`, and that parameter is probably typed as `app.func.Mapper` now. That call site gets an explicit cast, and `DateState` does the same for its media3 helper. The matching `map` implementation must branch on `a` like the other methods. Case 12 has to keep the ordering the presenter relied on when it treated the object as a comparator. An unlisted `a` will still fail at a cast, as the class doc warns. The raw cast in the Java presenter is unchecked, so a type mismatch would only show at runtime.

After the removals, imports such as `Build`, `Bundle` and `Pattern` may be unused, along with the media `Format` type. I need to check each against the remaining methods before deleting it. The old `K0.w_2.a` pattern reference disappears together with `b`. If nothing else reads that pattern, it is worth a look for dead code, but I leave that for a separate pass.

Tests should pin down two things. First, the listener returns insets where type 2 is zero and every other type equals the input, and this should hold on API 29, on 30 and up, and on an older level. Second, `d_2(12)` passed to `setItems` produces the same logo item order as before. The project build itself checks that no caller still uses `d_2`, `k_2` or `z_2` as a bundle creator, chunk factory, codec scorer or extractor factory.